The group detail screen has three problems. Every load of group items spins up a fresh Volley request queue instead of using the app's shared one. When a "load older" reply returns a group but no content, paging does not stop, so the list keeps asking for more. And onKeyDown swallows every key, not only Back, so volume and other keys stop working while the screen is open. All three should behave normally.

Today loadGroupDetailData builds a new queue with Volley.newRequestQueue(this) on every call, and the comment even says so. Each queue brings its own threads and cache, and nothing tears them down. The other activities (login, detail, main) are moving to MyApp.getRequestQueue(this), so I'll use that here too and drop the Volley import. That keeps request handling on the one queue the app owns.

In the older-items response handler, a null group already returns early. But a reply whose group is present and whose content list is null or empty falls through to the else branch, which does groups.putAll and the lastId bookkeeping. It never marks the end of the data. I'll add a branch before the else that sets hasMore = false when content is null or has size zero. That matches how an empty reply is already treated above. The branch must come after the null-group check and before the append. Then an empty page stops paging and does not touch lastId. A test should feed a response with a group but an empty content list and check that hasMore becomes false and nothing is appended.

onKeyDown currently returns true unconditionally. I'll return true only inside the Back/ACTION_DOWN branch after finish and the transition, and pass every other key to super.onKeyDown. That is the same shape LoginActivity gets. A check should confirm Back still closes the screen with the animation and that the volume keys reach the default handling.